The view-model factories, including SimpleModeViewModelFactory, are annotated with and implement types whose names are unclear, such as jd.u68e_2 and jd.u84b_2. Readers cannot tell that these are the standard Dagger factory contract and metadata. The factories should refer to the real Dagger types so they are readable and consistent.

SimpleModeViewModelFactory imports jd.u68e_2 and jd.u84b_2, is annotated with jd.u585_2, jd.u5e0_2 and u84b_2, and implements u68e_2<SimpleModeViewModel>. Its shape, with Provider fields such as repositoryProvider and dataSourceProvider, matches a Dagger factory. I read u68e_2 as dagger.internal.Factory, u84b_2 as DaggerGenerated, u585_2 as QualifierMetadata and u5e0_2 as ScopeMetadata. That last reading fits the other factories, where the same annotation carries "javax.inject.Singleton" and u585_2 carries the HiltViewModelMap.KeySet qualifier. I swap the imports for Factory and DaggerGenerated and write the two metadata annotations fully qualified. The Provider fields and the NativeGuard import stay as they are.

The same mapping has to be applied to every other factory and key-set class, and it must be applied consistently. Annotation arguments such as the Singleton scope and the KeySet qualifier string stay on the matching annotation. The jd stubs probably still need a check for any remaining users before they go. There is nothing behavioural to test: the check is that the project compiles and that Hilt's generated graph still resolves SimpleModeViewModel.